Two comments in ShootActivity, the one next to the startActivityForResult call and the one above the RESULT_SHARE_FINISH check in onActivityResult, have lines that run past the line-length limit the project keeps to. They should be rewrapped to fit, with the wording and the code left exactly as they are.

Both comments describe how a RESULT_SHARE_FINISH result code is handled. If onActivityResult gets it, ShootActivity sets the same result for its own caller and finishes. Each comment's first line is too long. The nearby comment about the first-use prompt already breaks early to stay inside the width, and these two should match it. The fix is to move the overflowing words to the second line of each comment. I don't rephrase anything, and I don't touch the call to startActivityForResult with request code 100001 or the resultCode check. The same wrapping probably also needs doing in PlayVideoActivity's onCreateProgressDialog and in TimelpapseWidget's finish method, which have long comment lines of the same kind.

Only comment text changes, so behaviour stays the same and there is nothing for a test to check. The only thing to confirm is that the build still passes and that a line-length or style check, if the project runs one, no longer flags these lines.